The soft-update test in LaunchSyncTest only checks that the installed prelogin file begins with "new prelogin". That prefix check would pass even if the downloaded bundle were truncated or corrupted. The test should confirm that the whole served bundle content is what ends up installed.

Right now higherServerVersionOffersTheSoftUpdateAndAcceptingItInstallsTheNewBundle serves a large bundle for "1.1". Its body is "new prelogin" followed by a 20000-bit BigInteger, seeded with Random(1) and rendered in base 36. After the dialog's positive button is clicked and the test settles, the only check on the file under filesDir() is that it starts with "new prelogin". The big random tail is probably there to exercise a multi-chunk download. But nothing checks that the tail arrives intact, so a short read or a dropped buffer would slip through.

I'll keep the served string in a local, newPrelogin, pass that to serveBundle, and compare the whole file with assertEquals against that same value. I'll also put a space after "prelogin" so the text reads better; the exact string doesn't matter because both sides use the same variable. The other assertion, that the activity loaded contentPage(PRELOGIN), stays as it is. No other file needs to change.